On the screen for changing a phone number or password, submitting gives no sign that anything is happening while the bind-mobile or modify-password request is in flight. Users may think nothing happened and tap submit again. Show a loading indicator during these requests.

In ModifyPhoneOrPasswordActivity, both submit paths check their input first: a missing verification code, or new passwords that don't match, each give a toast and return. Once the input passes, the code calls HttpManager.get().bindMobile or modifyPassword right away with an HttpSubscriber whose onSucceed hands the result to handleSuccess. The activity already has a loadingDialog field, but neither path shows it before the request, so the screen just sits there until the response arrives.

I'll call loadingDialog.show() right after the last validation check and just before each HttpManager call. That way a toast-and-return never leaves a dialog open. It still needs a look whether handleSuccess and the failure callback both dismiss loadingDialog. If they don't, the dialog stays on screen after an error. A test should submit valid input on each path and check that the dialog is showing while the call runs and gone after both success and failure. It should also check that invalid input never shows it.